On the shop screen, network failures leave the UI stuck. If the shop header fails to load, no message appears and the progress bar spins forever. A failed category list does the same. A failed pull-to-refresh leaves the refresh spinner running. When the network is off, or a further page of goods fails to load, scrolling to the bottom never asks for that page again, so the list stays short until the screen is reopened. The reviews screen has the same refresh and paging problems. Each failure should show "请检查网络", stop whatever spinner is running, and let a later scroll retry the missing page.

In ShopActivity the worker threads catch exceptions, print them and stop there. The shop info thread posts message 1 on success and nothing on failure. So the progress bar stays up, no toast appears, and products never load, because they start from message 1. The category fetch and the refresh path also swallow their exceptions. Message 4 already shows "请检查网络" and removes the footer, but it does not hide `progressBar` or call `swipeLayout.setRefreshing(false)`. Paging relies on `loadfinish`, which is cleared when a page request starts and set again only in message 5. When the network check fails, the scroll branch skips the request but has already advanced `currentPage` and cleared `loadfinish`. Paging is then dead for good.

The fix follows from that. Every catch block, and the offline branch of the initial load, should post message 4. Message 4 should end the failure completely: hide the progress bar, stop the swipe spinner, and if a page request was in flight (`!loadfinish`), step `currentPage` back and set `loadfinish` true so the next scroll asks for the same page again. In the offline branch of onScroll no thread runs and no message arrives. It can undo its own effects directly: decrement `currentPage`, set `loadfinish`, and remove the footer. I could route the offline case through message 4 as well, but that would toast on every scroll tick while offline. The direct undo is quieter and keeps state consistent. The field's doc comment should say that `loadfinish` is now also restored by message 4 and by the offline branch.

Checking `!loadfinish` inside message 4 matters because message 4 is shared. A header, category or refresh failure happens while `loadfinish` is true, and must not decrement `currentPage`. Only a failed further page clears it. Calling `setRefreshing(false)` and hiding the progress bar are harmless when neither is showing. Removing the footer twice is fine too, because `removeFooterView` on a footer that is no longer attached should just return false.

UserCommentActivity has the same shape and needs the same treatment. Its message -1 toasts but does nothing else, and its next-page thread swallows exceptions. I'll post -1 from that catch. In the -1 handler I'll restore `currentPage`, `loadfinish` and the footer when a page was pending, and stop the swipe spinner. Its offline branch gets the same direct undo.

Tests should pin each case down, driven by a test server whose endpoints can be broken and restored. On the shop screen:
- A broken `shop_url` endpoint yields the toast and a gone progress bar.
- A broken `getcate` does the same after clicking the category button.
- A broken `shopGoods_url_zbc` during `onRefresh`, and a null active network during `onRefresh`, both leave the swipe layout not refreshing.

For paging, I'll open a shop with 24 goods showing 5 rows, go offline and scroll hard. The count must stay at 5. Back online it must reach 10. Next I'll break the goods endpoint and scroll until the toast shows, with the count still at 10. After restoring it, the list must reach 12, with "商品11" at position 6 and "商品23" at position 12, which proves the failed page was asked again. A similar test on the reviews screen covers its refresh and paging paths.

The test class needs imports for ConnectivityManager, NetworkInfo, SwipeRefreshLayout and the server's Endpoint. Calling `shop.onRefresh()` directly works because the activity implements the listener.